The honor approval import has three problems. If an import is started without a year parameter, it silently reuses the year from an earlier import on the same handler. If a class name matches more than one level-3 organisation unit, the class lookup fails or picks one at random. Error messages cite the wrong spreadsheet row, one lower than the real row, because the sheet has a title row above the header. Imports should use only their own parameters, handle ambiguous class names predictably, and point users to the correct row.

Today importYearId and importYear live as fields on the handler because batchHandler and getResultFile read them later. They are only assigned when dto.getParams() is non-null, so a call without params keeps whatever an earlier import left behind. I'll null both just before the params check, so each call begins empty. Moving them into per-call state would be cleaner, but the later readers depend on the fields, so resetting them is the smaller fix. The existing comment needs rewriting to say this.

For classes, coreModeOrganService.getOne with a name plus level 3 wrapper probably throws or misbehaves when names repeat across departments. I'll switch to list and accept the organ only when exactly one matches. Zero or several matches leave it null, which flows into the existing not-found path, and nothing is written to classCache. Picking the first match would hide ambiguity and could assign a student to the wrong class. That is worse than reporting an error.

The error text currently uses i + 2. With a title row and a header row, index 0 is the third sheet row, so it should be i + 3. The existing comment notes that i counts positions after blank rows were filtered out, so rows after a blank line may still be off. I'm leaving that as is, but the comment should say plainly what the numbers mean.

Tests should check that a second import without params sees no year, that a duplicated class name produces a row error, and that the first data row is reported as row 3.